BLE request handling no longer builds because it still calls the connection manager and reads the packet header by their old member names, which have since been renamed. It should use the current names and keep the same queuing and packet-splitting behaviour, so Bluetooth requests work again.

Right now, when a request needs a connection, the code only goes ahead if `this.manager.enqueueIfCurrent(this, this.sessionId)` succeeds. It then reads `packetHeader.maxPacketSize` to split each packet into writes. The manager method is now `addRequestIfCurrent` and the header field is now `maxSize`, so these references no longer match. The same kind of rename is being carried through other call sites in the project, such as `stopScan` and `syncHeartRate`. I am pointing these two references at the new names rather than keeping the old names as delegating aliases, because aliases would leave two names for one thing and work against the cleanup.

Behaviour must stay the same. The `requiresConnection` short-circuit, the session check, the abort on disconnect and the chunking all stay as they are. A test should check that a connection-requiring request only proceeds when its session is current. It should also keep the documented split: with a max size of 20, a 45-byte packet goes out as 20, 20 and 5, and a 20-byte packet goes out as one piece. Other users of the old names still need a search.